A teacher who wrote a school notice (校内通知) has no way to correct it. The notice detail screen shows the text and the unread list, but nothing more. The author should get an 编辑 action on their own notice. It should open the publish screen filled with the current text. Saving should update the stored notice and keep its attachments. When the author returns, the detail screen should show the new text.

Right now XiaoNeiDetailsActivity fetches noticet/info once in initView. It fills the author, time, content and unread list from a local XiaoNeiDetailsModel, and wires only the back button. The right topbar slot is never used. I plan to keep the model in a field and make the activity its own click listener for back and normal_topbar_right2. The edit text is shown only when getPower() is 1, and set to INVISIBLE rather than GONE so the topbar layout holds. Tapping it should open JiaXiaoPublishActivity in an edit mode that carries the notice. Probably the existing publish model is the way to pass the content, resources and targets.

To refresh the detail after saving, I'll register with EventBus and reload through an extracted load() method. That avoids relying on activity results, since publish may be started from elsewhere. The activity also has to unregister on destroy. Other parts still need a look: the publish screen must prefill and submit an update, not create a new notice, and the server must keep the existing resources. The test should pin down several things: 编辑 appears for the author, the prefilled content, the stored content after saving, unchanged resources (["notice/plan.jpg"]), and the refreshed tv_content.